When the GLSL compiler writes out attribute declarations (and, further on, declarations that carry a precision), an entry with no define conditional that follows a conditional one ends up inside the preceding #ifdef block. That entry then disappears whenever the define is absent. Unconditional entries should close any open #ifdef so they are always emitted, and conditional grouping should otherwise stay the same.

In both emission loops I track `currentDefine`. A new `#ifdef` opens only when the entry's `defineConditional` is non-null and differs from the current one. The comment describes the block as staying open "until another conditional or the end of the list". So a null conditional never touches the state. If I have A(cond X), B(null), C(cond X), all three come out under one `#ifdef X`, and B is wrongly gated. The cause is that the null check is folded into the same condition that decides whether to close the block.

The fix is to react to any change in `defineConditional`, including a change to null. On a change I close `#endif` if something is open, and I write `#ifdef` only when the new conditional is non-null. Then `currentDefine` becomes the new value, null included. I'll apply this in both the attribute loop and the precision branch, since they share the pattern, and update the comment to say an unconditional entry also closes the block. The trailing `#endif` after each loop probably already checks `currentDefine != null`, and setting it to null keeps that correct, but I should confirm. A test should pin down several things: conditional, unconditional, conditional emits `#ifdef X`/`#endif`, the plain line, then `#ifdef X`/`#endif` again. Adjacent same-conditional entries still share one block. A list of only unconditional entries emits no directives.